Every presenter in the ticket SDK hard-codes its own full endpoint strings, and they have drifted apart. The same operation, such as checking whether a user is logged in, is sent to different hosts depending on which screen makes the call. Order creation, the login check and the ID-update call in the exchange-order screen each carry their own literal address. I want every screen to use one agreed address per endpoint, defined in one place. That keeps calls consistent, and switching environments or hosts becomes a one-place edit instead of a hunt through presenters.

Today ExchangeOrderPresenterImpl passes string literals to VolleyManager.getInstance().request. There is one for createProductOrder, one for checkUserIsLogined, and one for the updateId call, which glues the order number and the name_id_mobile segment onto a base address that already ends in "?". MainPresenterImpl, BookMarkPresenterImpl and ExOrderDetailPresenterImpl do the same, each with its own host. So checkUserIsLogined and createProductOrder resolve differently per screen. Nothing ties these copies together, so they drift.

I'll point every call at named constants in cn.syrivo.ticketsdk.service.Contact and import that class in each presenter. Sweeping all presenters in one go matters. If I fix only this file, the login check still disagrees with the other screens. For updateId, the constant should hold only the base address, and the presenter appends "?" and the request id. The constant must not also end in "?", or the URL gets a doubled separator. The null body there I cast to JSONObject. The request method probably has overloads, since a Map variant is used in MainPresenterImpl, and a bare null would leave the choice ambiguous or unclear. The cast makes it plain that the JSON path is meant.

The callbacks, the request bodies and the way parameters are built stay as they are. Only the address source changes. I still need to check the remaining presenters and any other files that call request with literals, so none are left behind. A test should check that each presenter's calls resolve to the expected Contact values. In particular, the login check from every screen should hit the same address, and updateId should produce a URL with exactly one "?" followed by the order number and the name_id_mobile segment.